When a stored account signs in automatically at launch, the login reply can reach the login screen before it pauses. It then treats the reply as a sign-in typed into the empty fields, which probably corrupts saved accounts or opens a second screen. Auto-login should leave the stored account and history intact.

Today, when the current account has a non-empty user name, the login screen fires PageDataRequest.requestLogin and immediately moves on to MainActivity. The screen stays registered with mResponseHandler until it pauses. If the login reply arrives during that window, OnDataReceived handles it as a normal sign-in from the text fields. That probably saves an account built from empty fields into history and starts another activity. The old comment treats pausing as the cutoff, but nothing makes the reply wait for it.

I unregister this listener before sending the auto-login request, so the reply can never reach it. I prefer this to guarding inside OnDataReceived with a flag, because it closes the race at its source. I also update the comment to match. A test should register its own listener and wait until the reply has been delivered. It should then check that the current account keeps its server, suite and user name, that no history entry has an empty user name, and that the login screen starts nothing further.